The intro screen's launcher for the notification-permission request has a generic name and is private, so a reader can't tell its purpose and no other code, such as tests or the result callback, can reach it. It should be clearly named and accessible.

Today IntroActivity registers a private `resultLauncher` from `registerForActivityResult(f_2(), MultiCallback(this))`, where `f_2()` is an oddly named contract whose meaning is unclear. When the SDK is TIRAMISU or newer and POST_NOTIFICATIONS isn't granted, it launches that request; otherwise it goes straight to `checkVersion(systemCheck)`. The name `resultLauncher` says nothing about what it requests, and its private visibility keeps it inside the activity.

I'll rename it to describe the notification-permission request and drop `private`, so it becomes public by Kotlin's default. That way the result handling, probably in `MultiCallback`, or a test can refer to it. It has to stay a property registered at construction, because `registerForActivityResult` must run before the activity is started, so moving it into a method or a lazy initializer isn't an option. The permission check and the `checkVersion` fallback stay the same, and the only call site is the `launch` in that branch. Any code elsewhere that referenced the old name still needs a look, though as a private member it probably has none. A test should check that on TIRAMISU or newer without the permission, this launcher fires with POST_NOTIFICATIONS, and that otherwise `checkVersion` runs.